The word-cloud renderer reads its default and background colours from the recent-palette list. That list is untyped, and it is cast to classes from a separate cloud package, so the colour code depends on unchecked casts. It should work with the app's own word colour type. The shape and last-colour selection state also needs a clear "nothing selected" default.

Today WordArtGlobals.recentWords is a raw ArrayList. WordCloudRenderer casts its entries to ArrayList and then to PaletteColor, and calls getArgb. Its static defaultColor runs that lookup when the class loads, taking the third-to-last colour of the selected palette. So at that moment recentWords must already hold a list with at least three entries, or loading the class fails. I want recentWords typed as ArrayList<ArrayList<WordColor>> so callers index it without casts. I also want the renderer to read colours through WordColor.getColor and not through PaletteColor, and defaultColor becomes a plain field that the style panel sets.

Separately, I'm adding lastColorIndex. I'm also setting shapeIndex to -1, matching selectedShape, where -1 means no shape is selected, instead of leaving it at 0, which looks like a real index. Every place that fills recentWords has to put in WordColor instances, which model.ColorItem covers, and every place that reads it still needs a look so it stops casting to PaletteColor. A test should check that loading the renderer class no longer depends on recentWords being filled, and that the background colour still comes from the last entry of the selected palette.